The AfterBookingTest helper that waits for a survey question sometimes fails or grabs the wrong dialog. A notification prompt left over from an earlier test can open late on top of the survey. The test should find the question dialog with the expected title no matter which dialog opened last.

Right now surveyShowing waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose decor view texts include the title, and then returns getLatestDialog() cast to AlertDialog. That relies on the question being the most recent dialog. An earlier test's delayed notification prompt can open on top of it. When that happens the wait can fail to see the question, or the cast and later answer() calls act on the wrong dialog. I could try to dismiss or hold off the stray prompt, but that couples this test to another feature's timing.

Instead I'll search ShadowDialog.getShownDialogs(), keep only the AlertDialogs, and take the last one that is showing and contains the title. I'll put that lookup in a local function so the wait condition and the returned value use the same rule. The return value then can't drift back to whatever dialog opened last. A test should show that the question is found even when another AlertDialog opens after it.